The product list screen sets up its action bar and loads its fragment through calls with unclear one-letter names (C, s, A, x, i). They don't read as the standard action bar and fragment transaction API, so the screen is hard to follow and probably won't build. I want it to use the normal, readable calls, with the screen behaving as intended.

Right now init() calls C(), s(true) and A(...) on supportActionBar, and in the light theme it calls x(...) with the ic_arrow_back drawable. It then runs s(...) and i() on a fragment transaction. The name s is used on both the action bar and the transaction, which shows these names say nothing about what they do. The intent is clear from the arguments: show the bar, turn on the up button, set the title from "ProductsKey" (default "Products"), set the up indicator, then replace the fragment in frameContainer with tag "ProductList" and commit. I'll call show, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, replace and commit. Wrapping the old names would only keep the confusion.

The same pattern appears in the task, project, bank details, signature and stock activities, so they need the same fix in this pass. A few of them also need their odd helper imports moved to AppCompatResources and LocalBroadcastManager. A test should check that the title, up arrow and light-theme indicator appear, and that the fragment can be found by the "ProductList" tag.